The gallery activities are full of noise that hides their logic and draws IDE and lint warnings. There are explicit casts on findViewById results that the compiler already infers, and a double cast inside the column-rounding check where one operand being a double is enough. There are also temporaries that are declared, assigned and immediately returned, and a variable set to null only to be overwritten on the next line. I want these activities to read cleanly while behaving exactly as they do now: same column counts, thumbnail sizes, file paths, parent lookup and ad loading.

In Gallery133879, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. ThumbnailHolder does the same when it casts the thumbnail view to ImageView. With the generic findViewById signature, the target type of the assignment already drives inference, so these casts are redundant. The column-count rounding compares columnCount against (double)display.getWidth() / (double)thumbnailSize. Once the left operand is a double, the int thumbnailSize is widened anyway, so the second cast adds nothing and the comparison result is identical.

Several methods carry pointless locals. uniqueFileUri declares File file = null and then assigns it on the next line. getParentClassNamesArray declares a null array, fetches Resources into a local, fills the array and returns it. onCreateViewHolder stores the new ThumbnailHolder in vh only to return it. I fold each of these into a direct initialisation or return. In uniqueFileUri, file must remain a non-final local, because the while loop that follows probably reassigns it when a name collision bumps the index. I keep it as a plain declaration with an initialiser, not an inlined expression.

I consider going further, for example replacing the double-based rounding with integer ceiling arithmetic. I decide against it because the comment above that check explains the intent in terms of the existing comparison, and a semantic rewrite doesn't belong in a cleanup. The sibling galleries get the same treatment: Gallery133882 also drops its redundant `columns` copy, and Gallery133883 swaps fully qualified Toast and ContextCompat references for imports. Once the locals go, the Resources import in Gallery133879 may become unused, which still needs a look.

No behaviour should change, so a test should pin the observable results. For a fixed display width and starting thumbnailSize, the computed columnCount and final thumbnailSize should match the previous values, both for exact multiples and for widths with a remainder. uniqueFileUri should yield the same path when the file exists and when it doesn't. getParentClassNamesArray should return the activity_000_classes array. The build should compile with no new warnings.